In the flat text editor, Ctrl-dragging a record set onto the root looks like it makes a copy, but the new set is not independent. It is the same underlying record set shown twice. Editing the copy, for example deleting one of its records, also changes the original. A copied record set should become a set of its own, with its own name and its own copies of the records, so the original is left whole. Otherwise users silently damage the structure they meant to duplicate.

When `FlatDataTree` builds the target node for a drag and the source is a `RecordSetNode` with `forCopy` set, it currently wraps the very same `RecordSet` user object in a new `RecordSetNode`. The tree then shows two nodes, but both point at one model object. The copied children get copies of their own, yet they are never hooked into anything distinct. Any change made through the pasted node, such as a record removed from `children`, lands in the original set. The definition also ends up with the same `RecordSet` instance listed twice, not two sets.

The fix is to build a fresh `RecordSet` on the same `context` and carry over `description`, `sequenced`, `required` and `maxUse`. Its name comes from `context.uniqueName(recordSet.name, false)` so the copy does not clash with the original. I could deep-copy the record set's children directly in the model. But the tree copy machinery already walks the children and copies each node, and the base class offers an `onChildReplaced` hook for each copied child. So I override `onChildReplaced` in `FlatDataTree` to add the copied child's user object to the parent's `RecordSet.children`. That keeps one code path for copying children and avoids copying them twice.

What I still need to check: `onChildReplaced` is probably called for every parent kind whose children are copied, not only record sets. The override casts the parent's user object to `RecordSet` unconditionally, so I should confirm it is only invoked where that holds. I also need to confirm that the new set starts with an empty `children` list, so the added children are not doubled. The parent copied in this scenario is a record set, which is the case I care about.

The test should open `EditorDialog` on the orders fixture and start a Ctrl-drag from row 1. It then drops onto the root with `ACTION_COPY` and asserts three things:
- The definition now has two record sets.
- The two sets are not the same instance.
- The copy holds two records.

Then it selects the first record under the pasted node, deletes it, and asserts the copy drops to one record while the original still has two. That last check pins down that the children really are separate.